Every soul item casts the result of SoulInfoData.getSoulInfo to its own Info type, and the client event code adds redundant Item and ItemLike casts. This noise hides intent and lets a wrong key pass until runtime. Lookups should return the right type directly, without casts.

Right now each call site, such as YetiAlphaSoul's tick and its fire-damage handler, fetches state with SoulInfoData.getSoulInfo(player, SoulInfoRegister.YETI_ALPHA_SOUL_INFO) and casts the result to Info by hand. The same pattern repeats in MinotaurSoul, HydraSoul, TwilightLichSoul, YetiSoul, IceQueenSoul, NagaSoul and ClientEvent. The cause is that the lookup probably returns a base info type even though each register key already identifies exactly one info class. I want to make getSoulInfo generic over the key's type, so the register entry carries the info class and the caller gets it back typed. That is cleaner than adding a per-class helper on each soul. Separately, ClientEvent's casts to ItemLike and Item look redundant, so I can drop them and their imports.

The null-then-create logic stays exactly as it is. If getSoulInfo changes, the SoulInfoRegister entries and putSoulInfo need a look so that they stay consistent. A test should check that a key returns an instance of its own Info class, and that it returns null when no info has been stored.